Two problems in the base view model. First, when a coroutine launched through its request helpers is cancelled, for example because the ViewModel is cleared, the cancellation is reported to the error callback as if it were a failed request. Second, the loading dialog can show up late because its title reaches observers asynchronously. Cancellation should stop the coroutine quietly, and the dialog event should reach observers immediately.

Both request helpers wrap `block()` in a try that catches every `Throwable` and routes it through `ApiExceptionUtils.handleException` to `error`, with `complete()` in `finally`. That catch also swallows `CancellationException`, so a cancelled scope produces a spurious error callback, probably an error toast, and the coroutine doesn't see its cancellation propagate. I'll rethrow `CancellationException` at the top of each catch. I prefer that to adding a separate catch clause because it keeps the single handler. `complete()` still runs in `finally`, so the loading state is cleared on cancellation too. I import the kotlinx.coroutines alias of the JDK class so that the kotlinx subclasses thrown by `withTimeout` or `cancel()` also match.

In the show-dialog method, `isCancelOutside` is already set synchronously, and the comment says the call must run on the main thread. But `showDialogEvent` uses `postValue`, which defers delivery and can merge quick show/dismiss sequences. Setting `.value` directly matches the main-thread requirement and delivers in order, so I'll update the comment to match. Callers on background threads would now crash, and that still needs a look.

Tests should check that cancelling the scope invokes neither `error` nor any error handling but still calls `complete`, and that the dialog event is observed synchronously.